Three lookup methods in ManualsResourceManager (getList, getProgramidsSupportedByModel and getModelByProgramId) each copy the manuals field into a local variable before using it. The copy adds noise, and it makes the methods look as though they depend on taking a snapshot. I want these methods to read the manuals data directly. Their behaviour must stay the same, and the code should be easier to read.

Right now getList, getProgramidsSupportedByModel and getModelByProgramId each start by assigning `manuals` to a local final JSONObject called `manualsJS`. They use it only once, to call optJSONObject(manualType) inside the loop over sortedKeys. The alias adds nothing. It is assigned once and never reassigned in the method, and nothing else gets hold of it. It also hints that a snapshot matters, for example against `manuals` being replaced while the method runs. In these three methods the loops also read `sortedKeys` straight from the field, so the local copy would not give a consistent view anyway.

I'll remove the local and use `manuals` directly in each of the three places. This is a pure cleanup. The lookups, the optJSONArray calls for "list" and "programids", and the loop bounds all stay as they are. One edge case is unchanged: if optJSONObject or optJSONArray returns null, the methods still fail as before. Whether `manuals` is ever reassigned on another thread is still worth a look. If it is, synchronization should be handled properly and not through a local copy. The existing tests for these methods should keep passing, with the same program ids and model names returned for a given manuals JSON.